The connection classes and the network-info helper that ClientComm relies on now go by new names, but ClientComm still refers to them by the old ones. Its three connection fields, their construction, the static ConnectCallback hook and getWifiAddress all point at names that no longer exist, so the client service does not build. ClientComm should use the current class and helper names. Its public surface, and what it does at runtime, should stay as before, so that callers and the native layer see no difference.

ClientComm holds three connection objects: TCP, UDP and relay. It builds all three in its constructor with itself, the shared listener and syncObject as the lock. The static ConnectCallback(boolean) sets the UDP connection's static state, passing 2 when isDisconnect is true and 3 when it is false. getWifiAddress(WifiInfo) hands off to a NetworkInfoMonitor helper. Each of these still names TcpConnection, UdpConnection, RelayConnection and NetworkInfoMonitor.getWifiAddress. Those types are now TcpConnectionManager, UdpConnectionManager and ConnectionController, and the helper is formatIpAddress.

The smallest fix is to update the references and keep ClientComm's own names. The fields stay tcpConnection, udpConnection and relayConnection, even though the relay field now holds a ConnectionController, and the constructor arguments and shared lock stay the same. I leave ConnectCallback's name and signature alone. It is probably reached from native code by name through nativeSetConnectionCallback, so renaming it would break that link quietly. The same goes for getWifiAddress, which other callers may use. I also update the Javadoc on ConnectCallback so it names the class it now calls.

The reader threads now call comm.handleEvent, setConnectionState and getConnectionState. I need to check that ClientComm has methods by exactly those names. processMsgCode, handleUdpMessage and the old state accessors probably need renaming or merging in parts of this file I'm not touching here. A build is the main check. Beyond that, a test should confirm that ConnectCallback(true) leaves the UDP manager's static state at 2 and ConnectCallback(false) leaves it at 3. It should also confirm that getWifiAddress returns the same formatted address as before.